LatelyXAdapter decides which timestamp to show by comparing its type against a bare literal 1. Nothing says what that means, and it can silently drift from how the view model defines these list types. The check should read against the view model's own type definition.

The adapter takes a type in its constructor. When binding a marquee item it always sets the company name. Then, if type equals 1, the time text comes from the entry's own time(). Otherwise it comes from factoryMember?.time(), which can be null. The literal 1 carries no meaning at the call site. If the view model's numbering of the "least auth" list ever changes, the adapter would pick the wrong timestamp source without any compile error.

ManufactureViewModel already exposes TYPE_LEAST_AUTH. I expect it is the value callers pass when they build this adapter for the authenticated list, and it probably equals 1, but I still need to check that. So I'll import the view model and compare against that constant rather than adding a separate constant local to the adapter, which would just duplicate the definition. Behaviour should stay identical as long as the constant is 1. I should also confirm that every place constructing LatelyXAdapter passes the view model constants and not raw numbers.